The onboarding flow test is flaky at the step where it opens the notification page. It asks the view model once for the second page, then waits for the "allow" button. Sometimes the pager reports the first page back before it has moved, so the button never appears and the test times out. The test should reliably reach the notification page before it clicks "allow".

Right now, once the loaded state has content, the test calls viewModel.onPageChanged(1) a single time. It then waits up to 30 seconds for a node with the "allow" text. The pager reports its current page back to the view model whenever it stands still. If that report arrives before the pager has animated to the new page, the state's position goes back to 0. After that the notification page is never shown and the wait fails. A single request is racy by design, and a longer timeout would not fix it.

So I'll fold the request into the wait itself. On each pass I idle the main looper for 50 ms and read the state as OnboardingUiStateLoaded. If position is 0, I ask again for page 1. The wait is done only when position is 1 and both content[1].description and the "allow" text are on screen. Checking the description makes sure the pager is really showing the notification page, and not just that the view model's position says so. The click and the assertions after it stay as they are.